The habit delete task, like the other DAO callables, talks to the shared SQL statement through single-letter methods. It is hard to tell which call acquires, binds, executes or releases the statement, and one name, a(), means two different things on two objects. I want readable names for these statement operations, with behaviour unchanged, so the write paths can be reviewed without guesswork.

Right now HabitDeleteTask gets a statement from __preparedStmtOfDeleteHabit with a(). It binds the converted date at position 1 through v(), or calls r(1) when DateConverters.fromLocalDate gives null, and binds habitId at position 2 with v(). It then runs statement.a() inside b()/q()/l() and hands the statement back with d() in the outer finally. The same a() name sits on both SharedSQLiteStatement and StatementWrapper, so the comments have to explain which is which. I'm giving the statement methods descriptive names: acquireStatement, bindNull, bindLongAt, executeUpdateDelete and releaseStatement. The database's b(), q() and l() stay as they are for now. I'm renaming at the call sites rather than adding wrapper helpers, because the wrappers would leave two names for each operation.

bindLongAt keeps v()'s order of value first and position second, which differs from bindString. I have to keep that order so the bindings don't get swapped. The same rename has to go through HabitUpdateTask, UpdateRedemptionStatusCallable, StatementDeleteCallable and probably other callers, along with the comments that name the old methods. Tests should pin down that a null date binds null at position 1, that habitId lands at 2, that the statement is released even when execution throws, and that the affected count is returned.